In the lottery history screens, a pull-to-refresh that fails leaves the old rows visible but rewinds the page counter to the first page. The next load-more then fetches pages that are already on screen and appends them again, so the list shows duplicate draws. A failed refresh should leave paging exactly where it was. Only a successful refresh should start paging over.

Right now `onRefresh` sets `state = 1`, zeroes `pageNum` and calls `loadHistoryLotteryForRacing`, which sends `pageNum` to the server. The success handler clears `mData` only when `state == 1` and the code is 200. That is deliberate, so a failed refresh keeps the current rows. But the counter has already been reset, so the rows and `pageNum` no longer agree. The next load-more asks for a page we already hold and appends it as duplicates.

I don't want to restore the old value on failure, because that means saving it and handling every failure path in `DefaultAsyncCallback`. Instead, the request passes `state == 1 ? 0 : pageNum`, so a refresh still asks for the first page without touching the counter. `pageNum = 0` moves into the same `state == 1` branch that clears `mData`, so the list and the counter reset together. The existing advance after a 200 page then runs as before. The field's doc comment needs to say the reset now happens when a refresh succeeds. The same pattern lives in the sibling history activities (JSQuick3, Poker3, PK10, HKSix, PC28, Tianjin, using `pageNum` or `pgnm`), so each gets the same edit.

A test should make a refresh fail and then trigger load-more. It should expect the page after the last one loaded and no duplicate rows. A successful refresh should replace the rows and restart paging from the first page.